The binding classes look up child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them on the library's child-view lookup so the bindings match what the toolchain expects and the custom helper can go.

Right now LayoutLocResourceStickyViewBinding's bind method calls ViewFinder.findViewById with the id first and rootView second, for iv_resource and then iv_resource_close. It casts the results to ImageView and IconImageView. Inside the missingId block, id is updated before each lookup, so when a lookup returns null the reported id is the first missing view. The other bindings use the same helper, some through findViewById and some through findView. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips.

The null checks, the id bookkeeping and the deferred root cast stay exactly as they are. Only the lookup call and its import change. The project probably needs the viewbinding artifact as a dependency, and any remaining ViewFinder callers still need a look. A test should check two things: binding a complete layout returns a populated binding, and a layout missing iv_resource_close reports that id.